The leverage and commission rule loading in LeverageRuleManager no longer fits the current networking layer. Its three response observers (leverage rules, per-symbol product extensions, commission rules) are written against an older, non-generic observer and response API, and the service interface does not declare these three requests. The manager needs to build and keep loading leverage rules, each symbol's own leverage and fee tiers through the current service. Its behaviour must not change: the loading flag is cleared on failure, list responses with null data are ignored, and the success event is still posted.

Right now each observer extends a raw `BaseObserver`, casts `next` to a raw `ApiResponse?`, overrides `onHandleSubscribe` with a `SubscriptionHandle`, and the leverage and commission observers read `isSuccess` as a property. The networking layer the rest of the app uses has a generic `BaseObserver<T>` and a generic `ApiResponse<T>` whose `isSuccess()` is a function, and subscriptions are handed over as a `Disposable`. The observers therefore no longer match their base class or the response type. Also, `AppApiService` has no declarations for queryLeverageRules, queryProductExts or queryCommissionRules, so there is nothing typed for these observers to subscribe to.

I could parameterize each observer on its exact payload, for example `BaseObserver<ApiResponse<LeverageRuleBean>>`, and drop the casts. Instead I am choosing `BaseObserver<Any>` with `ApiResponse<*>`. That keeps `onNext(next: Any)` and the public `handle…Response` methods close to their current shape, and those methods are probably called directly from other code or tests with a response in hand. With the star projection `data` is `Any?`, so the existing casts to `LeverageRuleBean?`, `ArrayList<ProductExtData.ProductExt>?` and `ArrayList<CommissionsBean>?` stay. The list casts remain unchecked, as they are today.

The behaviour must carry over exactly. In `handleLeverageResponse`, `loading = false` still runs before the success check, so a failed or null response still allows the next load, and `onError` also clears it. `handleRuleListResponse` returns on a null response or null data and deliberately does not check `isSuccess()`. On success it still posts "load_leverage_rule_success". `handleFeesResponse` only stores `feeRules` on success and returns early when `lastProduct` is null. Outside this file I add the three service methods returning `ApiObservable<ApiResponse<…>>`, with the commission request taking a `RequestBody`. I still need to check that the call sites subscribe these observers to the new methods and that the imports for `Disposable` resolve.

A test should pin down a few things. A failed leverage response resets `loading` and leaves the rule unset. A successful one sets it. A product-ext response with null data returns without posting the event. A successful commission response fills `feeRules`. A failed commission response leaves `feeRules` untouched.